MeasurementTypeRunner gets a raw store from its provider and force-casts it to AssetDataRepository on every run. That breaks at runtime if the provider hands back some other store type. The runner should take the data repository directly, with the type checked at compile time, so the save of the measurement type cannot fail on a cast.

Right now run() reads owner.repositoryProvider.get() as a RawAssetStore. The comment above it admits the later cast to AssetDataRepository fails if the provider returns another RawAssetStore type. The only thing the runner does with the store is call runFilteredAsync with this.type and the deferred-action array, so its real dependency is the repository. I'm making MeasurementRunContext hold a Supplier<AssetDataRepository>, which lets the value from the provider be typed as AssetDataRepository and the cast go away. I'm not keeping the cast behind an instanceof check, because that would only turn the failure into silently skipping the save.

Everything else in run() stays the same. The repository is still fetched on each run, and the callback is still read when run is called rather than at construction, then wrapped in DeferredAction2(23, …). Any code that builds MeasurementRunContext with a raw-store supplier has to change, and I still need to track those callers down. A test should check that run passes the type and a single deferred action to runFilteredAsync, and that this action sees the callback that is current when run is called.